The share panel's tests cover the clipboard path but say nothing about the SMS and "More" entries. Tapping SMS should open the messaging app, pre-filled with the product title and the short share link. Tapping More should open the system share sheet with the short link as plain text. If the request for the share link fails, no app should open. These two channels hand the user off to another app, so a silent break would leave users unable to share. The behaviour needs to be pinned down in tests.

The existing ShareStrategyTest opens the panel through openPanel(), finds a channel's item with item(panel, channel), and clicks it through getCardConfig().onItemClick. The clipboard case then checks the ClipboardManager after idling the main looper. The SMS and SYSTEM channels do not touch the clipboard. They start an activity, and only after the short link comes back from the backend's /api/share/ generator. That is asynchronous, so reading shadowOf(activity).getNextStartedActivity() right after the click would race the request.

I want a small helper, awaitStarted, that uses the test's existing await polling to wait until a started intent appears, then returns it. For SMS I assert ACTION_SENDTO with an "smsto" scheme. I also check that the sms_body extra contains the product title "Floral Wrap Midi Dress" and a link under backend.baseUrl() + "/api/share/". For the More entry I expect ACTION_CHOOSER, whose EXTRA_INTENT is an ACTION_SEND of type text/plain with the short link in EXTRA_TEXT. I assert on the chooser's inner intent rather than only the outer action, because the inner intent is what carries the content. Checking for the short link, rather than the full product URL, confirms the generated link is what actually goes out.

The failure case matters just as much. I use backend.failNext to make the share-link request return 500 once, then click SMS. There is no event to wait on, so I sleep long enough for the request to settle, idle the main looper, and assert that no activity was started. This pins down that a failed request opens nothing, rather than opening an app with an empty or broken link.